The data-object helper code still wraps every lookup into a data type's property list in an explicit cast to TLcdDataProperty. The same pattern shows up in getFeatureElementClass, getFeatureClass, getFeatureName, getFeature and setFeature, and in the same kind of code elsewhere in the project. These casts are redundant. They add noise, may set off redundant-cast warnings, and make readers think the list could hold something else. The code should read cleanly without them, and behaviour must not change.

In this class, the featured-descriptor adapter and the static getFeature and setFeature helpers all get a property by position with dataType.getProperties().get(index) and then cast the result to TLcdDataProperty. After that they read isCollection, getType().getInstanceClass() or getName, or they pass the result to getValue or setValue on the data object. The same cast appears in other places that take properties by index. In at least one of them, getName is called on getProperties().get(0) without any cast, so the list's element type is probably already TLcdDataProperty. That makes the cast a no-op for the compiler.

The fix is to drop the cast and leave everything else as it is. The index semantics stay the same: an index outside 0 to size minus 1 still throws IndexOutOfBoundsException from the list, as the comment on getFeature says. The conditional logic in getFeatureClass, which returns List.class for collection properties, does not change, and neither does the null returned by getFeatureElementClass for properties that are not collections. The local variable keeps its declared type TLcdDataProperty, so no import goes away here. In files where the cast was the only use of the type, the import has to go too, or an unused-import warning replaces the redundant-cast one. It would be easy to clean up nearby unneeded casts at the same time, such as on Vector.elementAt, Map.Entry values and a boxed Boolean. I keep each of those purely mechanical as well.

There is nothing new to test, because the compiled behaviour is the same. Existing tests of getFeature and setFeature by index, of getFeatureClass and getFeatureElementClass on collection and scalar properties, and of the out-of-range exception should still pass. A clean compile with no new warnings confirms the generic typing.